The gathered-usage lists read back from SharedPreferences are not of the element type they claim to be. Lists such as getHandbookInfo, getMaintainInfo, getBcallInfo, getMessagePush, getSendToCarInfo and getMessageInfo are declared as lists of DateInfo, Maintain, BCall, Message or SendToCar. After a round trip through storage, though, their elements are generic maps, so code that takes an element as that type fails at runtime with a class cast error. Every stored list should come back holding real objects of its declared type, so the collected data can be read and reported reliably.

Right now each getter in AppGatherInfoManager hands a key to mSpUtils.getListValue and returns whatever comes back as a typed List. The reader it calls, and its sibling getDataList, pull the JSON string out of preferences and give Gson a type built from new TypeToken<List<T>>(){}.getType(). Because T is a type variable of the method, the type token captures only List<T> with an unresolved T. Gson then treats each element as a plain object and builds LinkedTreeMap instances for JSON objects. The compiler accepts the unchecked assignment to List<DateInfo> or List<Maintain>. The failure only appears later, when someone reads an element as that class.

The string-based lists happen to survive this. JSON strings become Java Strings even without type information, which probably explains why the bug went unnoticed for the date lists. The object lists (DateInfo, Maintain, BCall, Message, SendToCar) are the ones that break.

The root problem is that the reader has no runtime knowledge of the element type. Making the anonymous TypeToken subclass look cleverer will not fix that. The caller has to supply the type. I'll give getListValue a Class<T> parameter, and getDataList the same for consistency. Inside, I'll build the type with TypeToken.getParameterized(List.class, clazz).getType(), which produces a real List<DateInfo> and so on for Gson. I considered an alternative: letting each caller pass a full Type from its own anonymous TypeToken subclass. That would also handle nested generics, but it puts boilerplate at every call site. Every list here has a simple element class, so Class<T> is enough and reads more cleanly. It also lets the compiler tie the return type to the argument, so a mismatched call no longer compiles silently.

In this file the work is mechanical but has to be exact. Each getter passes the class matching its declared return type: String.class for all the date and duration lists, DateInfo.class for handbook and message info, Maintain.class, BCall.class, Message.class and SendToCar.class for the rest. A wrong class here would bring back a quiet mismatch, so I'll check each one against the method signature. Because the old single-argument signature goes away, every other caller of getListValue and getDataList in the project will stop compiling until it is updated. That is useful, because it flushes out all uses, but I still need to look at where getDataList is called.

Behaviour around the edges should stay as it is. When the key is missing, the reader still returns an empty ArrayList. The stored JSON format does not change, since writing is untouched, so data saved before this change deserializes correctly into typed objects. If a stored string were malformed, Gson would still throw, just as it does now. Also, Class<T> cannot express an element type that is itself generic. None of the current lists needs that.

A test should save a list of DateInfo (and one of the other model types) through the same preferences, read it back via the manager, and confirm that each element is an instance of the declared class and that its fields match. It should also check that a string list round-trips unchanged and that an absent key yields an empty, non-null list.